The RGB-to-CMYK conversion in MainActivity2 uses unclear variable names such as oneKy, k2 and p1, which makes the formula hard to read and check. The same logic in the color picker screen has the same names. Both copies should read clearly, and the output must stay exactly the same.

The conversion computes k as one minus the largest of r, g and b. It stores 1−k in oneKy and k·100 in k2. It keeps the cyan numerator (1 − r − k) in a separate p1 while the magenta and yellow numerators are written inline, then divides each by oneKy. The names don't say what the values mean, and p1 makes cyan look different from m and y for no reason. I'll rename oneKy to oneMinusK and k2 to kperc, which matches the existing cperc, mperc and yperc. I'll also inline p1 so all three channels have the same form. This is only a rename and an inline. The pure-black case, where oneMinusK is zero and the comment explains Math.round(NaN) giving 0, behaves as before.

ColorPickerActivity has a copy of the same block. It uses k2 in more places: the CMYK label, Kbar.setProgress and K.setText. All of those need renaming together, or the code won't compile. I considered pulling the conversion into a shared helper, but that is a larger change than a readability fix calls for. A test should check that the output text is the same before and after, with pure black reading (0,0,0,100) and a mid-range color unchanged.